The firmware screen for the Wi-Fi devices (TS004, TS004Pro, TC007) never gets an answer from the cloud. The query to the account server is a placeholder that always gives nothing, so every check ends in the failure state, even when a newer package exists. The screen should ask the account server which firmware it offers for the device type and serial number. It should show and download a newer package when one is offered. When nothing is offered, it should say the device is up to date, and it should report a failure only when the server cannot be reached or answers with an error.

Right now `queryCloud` in `FirmwareViewModel` is a stub that returns null. Its comment says the cloud cannot be asked yet and that every check fails. All three callers treat that null as failure. `queryNetFirmware` posts `failLD` true. `queryFirmware` posts `failLD` false after reading the device's version. `downUrl`, when the package has no `downUrl`, also posts false. So the screen can never offer an update or report that the device is current.

Making the stub return a real answer is not enough on its own, because null already has two meanings here. The server can legitimately offer nothing, and the request can also fail. Today both collapse into failure. One option is to keep the nullable return and read null as "none offered", but then an unreachable server would look like "you're on the newest". I'd rather return `Result<FirmwareData?>`: a failure when the request fails, success(null) when nothing is offered, success(data) otherwise. Callers then branch on `isFailure` first. `queryNetFirmware` keeps `failLD` true for failure and posts an empty map to `firmwareDataLDList` for "none", which matches the documented meaning of an empty map. `queryFirmware` keeps `failLD` false for failure and folds "none" into the existing "not newer" path, which posts null to `firmwareDataLD`. `downUrl` only needs a package, so `getOrNull()` is enough there. Any non-package result posts false as before. The `failLD` doc needs rewording, since true and false now split by which check failed and on which side.

For the request itself I'll use the account SDK's `HttpProxy.instant.post` against `UrlConstant.BASE_URL` plus `api/v1/firmware/latest`. It sends `productType` and `sn` as body parameters. The callback API is wrapped in `suspendCancellableCoroutine` so the callers stay plain coroutine code. Every callback path resumes only if the continuation is still active, so a late answer after the view model's scope is cancelled does nothing. Note that this does not abort the HTTP request itself.

Response handling has several edge cases. Anything other than code 2000 is a failure. A body that Gson cannot parse raises `JsonSyntaxException`, which becomes a failure rather than a crash. A parsed package with a null or empty `version` counts as "none offered", because a versionless package is useless for comparison. A missing `data` field probably parses to null through Gson, which also gives "none". Both `onFail` overloads, the exception one and the message/code one, map to failure, and a null exception gets a placeholder so the Result is never built from null.

Elsewhere, `FirmwareActivity` exposes `firmwareViewModel` publicly, probably so tests can reach it. The device-side calls through `TS004Repository` stay as they are. Other project files change too, and I still need to check that the account SDK dependency and `BASE_URL` resolve in the app build.

A Robolectric test should run the firmware screen against test doubles for the account server and a TS004. With a newer version registered, it should check that the screen shows that version, that the download reaches the install state, and that the install completes. Further cases should pin down the split this work introduces. No firmware on the server should end in the up-to-date state, not the failure state. A non-2000 answer or a dead server should trigger `failLD`.